In PickersTest, the check that counts ".." parent-directory rows in the legacy disk font picker looks at both the info and title text views. Only the title should ever show "..", so the assertion should look at the title alone. The imports also need sorting.

Right now the loop over the first four adapter positions takes each row's itemView. It counts a row as an "up" row if either fontPickerItemDiskLegacyInfoTxt or fontPickerItemDiskLegacyTitleTxt reads "..", and then asserts exactly one such row. Checking both views makes the test forgiving in a way it should not be. If the ".." label moved into the info field, the test would still pass, and the title is probably the one place it belongs. Reading only the title view pins that down, so a misplaced label fails the assertion instead of slipping through.

I'll use a typed TextView local from findViewById, which drops the casts and the second condition. I'm keeping the rows examined at 0 to 3 and the expected count at 1, and the later click on position 3 stays the same. While here, I'm moving the TextView import to its alphabetical place after FrameLayout. No production code needs to change.